Opening a book from the store home in the PDF tests is spelled out separately in several places: finding a title, waiting for its detail, tapping a detail button and following the loading screen into the reader. The trial-book test still goes through that private detail step. All reader tests should open books the same way, naming the book path in one call, so a change in how the store opens books is fixed once.

Right now the trial test calls PdfSteps.openDetail with "River Tales" and keeps the returned decor view. It then calls PdfSteps.openReader with the trial button id, and later waits until that button in the kept view is no longer shown. PdfSteps is losing openDetail, tapText and findText, and its openReader is becoming a thin wrapper over the shared Screen.read. That wrapper takes the button id plus the names to tap on the way, then waits for the first page bitmap. So this test has to pass "River Tales" straight to openReader, and it no longer holds a detail view.

Without the kept view, the check that the trial button has gone asks the home activity for it through Screen.find with the id and expects null. I expect that lookup counts only shown views, as the old text search did, but that still needs a look, or the wait could pass or hang for the wrong reason. The second openReader for the full-read button passes no names, because the detail is already on screen after quitting the reader. The View import goes. The test should still pin the trial page count, the prompt on the last trial page, and the reopening at "2/5" after the purchase.